The image banner leaks as it pages. Every page it builds starts a fresh network request queue, and tearing a page down can detach the wrong view. Pages should share the banner's queue and be cleaned up properly, so long-running banners stop piling up threads and stale views.

Right now `destroyItem` removes `pageViews.get(position)` from the container. That assumes the list index still matches the adapter position. It also leaves the entry in `pageViews`, so the list keeps holding views that are no longer attached. The `object` the pager passes in is exactly what `instantiateItem` returned. I will detach `(View) object` and drop that same object from `pageViews`. Looking it up by position is the fragile part. I keep the existing try/catch. I still need to check whether `getCount` or `instantiateItem` depend on `pageViews` size, because shrinking the list could change the page count.

Each `instantiateItem` call currently builds a `UriImageLoader` around `RequestFactory.newRequestQueue(context)`. That spins up a new queue, probably with its own worker threads, for every page. I will pass the banner's `requestQueue` instead, which I need to confirm is created once and stopped with the banner. The memory cache from `FmTmApplication` stays shared as before. A test should page back and forth and check two things: the container never ends up holding a destroyed view, and the number of queues stays at one.